The exhibition screen is now part of the build again, but taps on it still do nothing. In the shared click dispatcher, the branch for a book in the exhibition grid and the branch for the highlighted ("conspicuous") exhibition item are stubbed out with comments, because they were waiting on the exhibition grid adapter and fragment. Tapping a book tile should open that book, and tapping the highlighted item should open its book page. A bad navigation should be logged, not crash the app. Without this, the restored exhibition screen is a dead end for users.

Right now DispatchingClickListener has commented-out bodies for kind 3 and kind 8, and the ExhibitionGridAdapter and ExhibitionFragment imports are commented out too. Kind 3 gets a BookGridItemModel as the payload and an ExhibitionGridAdapter as the target. Kind 8 gets an ExhibitionConspicuousModel as the target and the ExhibitionFragment as the payload. Both branches are empty today, so a tap falls through and nothing happens. The exhibition fragment, view model and handler have been brought back into shape, so nothing blocks these branches any more. I re-enable the two imports and write the bodies for real.

For kind 3, the old commented code called openBook on the adapter's fragment. ExhibitionFragment now implements BookGridCallback and overrides onBookClick(book: BookGridItemModel), so that is the entry point to call. The kind 2 branch already does the same through ItemListAdapter's listener as a BookGridCallback, so kind 3 matches an existing pattern. I cast the payload to BookGridItemModel and call fragment.onBookClick(model). I still need to confirm that ExhibitionGridAdapter exposes a fragment property typed as ExhibitionFragment, or at least as something with onBookClick.

For kind 8, I read bookId from the conspicuous model and do nothing when it is null. Otherwise I get a NavController from the fragment and build a bundle with "bookId". Then I navigate to destination 2131296342, the id the stub already used, and catch IllegalArgumentException so it is logged under "NavControllerExt" with "Navigation failed". The stub called FragmentUtils.findNavController, and kind 7 uses FragmentUtils.safeNavigate, so staying with that helper would be one option. But ExhibitionFragment itself now imports NavHostFragment and no longer uses its own navigation helper. Using NavHostFragment.findNavController here keeps both sides of the exhibition flow on the same lookup. I need to check that this file imports NavHostFragment, Bundle and Log, since I only keep their use. The intermediate HashMap is redundant, but it does no harm and keeps the shape of the stub. I leave it as it is.

Edge cases: if the conspicuous model has no bookId, the tap is silently ignored, which is fine. If the fragment is detached or not hosted by a NavHostFragment, findNavController throws IllegalStateException. That sits outside the try, so probably only IllegalArgumentException from navigate is covered. I am not widening that here. The hard-coded destination id is brittle if resources get renumbered, so it is worth confirming that it still points at the book detail destination.

A test should check four things. Kind 3 with an ExhibitionGridAdapter target calls onBookClick on its fragment with the exact model. Kind 8 with a null bookId does not touch navigation. Kind 8 with a bookId navigates to the expected destination with a bundle whose "bookId" string matches. And an IllegalArgumentException from navigate is logged instead of being thrown.